In the settings screen's binding implementation, the local variables that carry the view model's preview theme are named `viewModelText` and `viewModelText1`, and the flow parameter of `onChangeText` is named `viewModelText` too. None of them hold text from the view model. They hold the preview theme flow and its current value. Readers tracing how `summaryText` gets its value are misled. The names should say what the values are, with no change in behaviour.

In `executeBindings`, when bits in `dirtyFlags & 7` are set, the code reads `getPreviewThemeFlow()` from `mViewModel`, or null when there is no view model. It registers that flow as field 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, takes its current value, and passes that value to `TextViewBindingAdapter.setText` on `summaryText`. The flow is stored in `viewModelText1` and the string in `viewModelText`. The trailing "1" and the word "text" suggest two related text values, but there is one flow and one snapshot of it. `onChangeText` repeats the confusion by calling its flow parameter `viewModelText`. I'll rename the flow to `previewThemeFlow` and its value to `previewTheme`, matching the getter they come from. I'll apply the same flow name to the parameter of `onChangeText`.

I'm leaving the method name `onChangeText` alone. It is probably called from the field-change dispatch elsewhere in the class, and renaming it would widen the change beyond local names. The control flow stays the same: both `dirtyFlags & 7` checks, the null handling, the registration on every pass, and the `fieldId == 0` check that sets bit `0x1L`. The comments already describe behaviour rather than names, so they stay as they are. Because only locals and a parameter change, nothing outside the class needs updating. Any existing binding test should still pass without edits, since `summaryText` receives the same value before and after the rename.